On the home screen, picking a place in the change-location dialog's search does nothing. The place name stays as it was, the saved location is not updated, and the prayer times keep following the old city. Anyone who moves or travels cannot fix their location this way. The chosen place should become the app's location, its short name should show on the home screen, and the prayer times should be recalculated at once. Separately, the Dhikr tile on the home grid should open the Ramadan dhikr screen instead of the plain one.

Right now `onActivityResult` in HomeActivity only calls super and then does nothing. The dialog starts the Places autocomplete search with request code 1, so the result comes back to the hosting activity, and nothing there reads it. That is why the pick is lost. A dialog cannot receive activity results itself, so the hosting activity is the natural place to handle it. Adding a callback inside the dialog would not help, because the result is delivered to the activity either way.

When requestCode is 1 and resultCode is RESULT_OK, I get the place with `Autocomplete.getPlaceFromIntent(data)` and wrap it in a `BMLocation`. I then reassign `applicationSettings` through `ApplicationSettings.getInstance(this, location, true)`. The third argument is probably what makes it replace and persist the stored location, but I still need to check that. After that I set `placeName` from `getShortFriendlyPlaceName()` and call `updatePrayersTime()`, so the label and the times follow the new place immediately. A cancelled or failed search fails the RESULT_OK check, so existing settings stay untouched and I never read a Place from a null or error intent. I should also check that no other request from this activity uses code 1. In the tile click handler, the "DHIKR" case should start `RamadanDhikrActivity` instead of `DhikrActivity`.

A Robolectric test should deliver a RESULT_OK result for request 1 carrying a place. It should then assert that the settings hold the new location, that `placeName` shows its short name, and that the prayer times were refreshed. A RESULT_CANCELED delivery should leave the settings and the label unchanged. Clicking the Dhikr tile should start RamadanDhikrActivity.